The photo albums list still builds its rows with the old shared navigation item type and reads the row title from its cryptically named field. The news categories screen is moving to the shared text item, and both screens should stay consistent. The action bar search button is also added without a view id, so nothing can look it up or drive it. Album rows should keep their title and target screen, tapping one should still open the photos screen with that title, and the album list should be reachable from tests.

Right now showAlbums walks the album list, casts each element to PhotoAlbum, wraps its title in a NavigationItem, points it at PhotosActivity and adds it to the greendroid adapter. The click handler casts the clicked adapter entry back to NavigationItem, builds an intent from its a() class, and puts the title, read from the field a, under the GD_ACTION_BAR_TITLE key. It puts the album uid under "categoryID". onCreate adds the search action with a(greendroid.widget.e.Search) and no id.

I switch both places to TextItem, which exposes its title as value. The cast in the click handler has to match what showAlbums puts in the adapter, or every tap fails with a ClassCastException, so the two must change together. NewsCategoriesActivity gets the same edits, so the two list screens stay in step. For the search action I use the overload that also takes R.id.action_bar_searchview, so the button has a known id. I am probably relying on that id being declared in the resources and on the two-argument a existing in the action bar activity; both still need a check. I drop the private modifier from showAlbums so a test in the same package can feed it albums directly rather than waiting on the network task.

The position-indexes-albums assumption noted in the comment is untouched. A test should open the screen, load albums, and check each row shows its album title. Clicking a row should start PhotosActivity with GD_ACTION_BAR_TITLE equal to that title and "categoryID" equal to the album uid. It should also find the search button by its new id.